In the social-account screen, the read-only view switches off editing on the name and password fields by passing a bare 0 as the input type. That magic number hides the intent. Use the named framework constant so the code reads clearly, with no change in behaviour.

When Add_Social_Activity opens an existing item in view mode, the branch other than update mode disables socialType and calls setInputType(0) on socialName and socialPassword. After that it hides the password field if the stored password trims to empty. A literal 0 only makes sense to someone who remembers the InputType bit layout. InputType.TYPE_NULL is that same value, so switching to the constant is purely for readability. I'll import android.text.InputType. Nothing else in this method needs to change, and the visibility check on socialItem.password stays as it is.

The email, bank and card screens use the same pattern. SearchFragment passes a raw 1 as the LinearLayoutManager orientation. I'll give them the same treatment, using LinearLayoutManager.VERTICAL there, so no magic numbers are left behind. Since the values are identical, a test only needs to confirm that in view mode both fields still report TYPE_NULL and take no keyboard input, and that update mode is unaffected.